Two tests in CellarListTest, the one that checks what a ratings card shows and the one that checks that a card's note reaches the server and survives a later save, each begin with the same setup. Each puts Anna's held wine on the server, signs her in, waits for the sync, opens her ratings list from the launcher and checks that Pierres Pinot Noir 2017 is listed. Keeping two copies in step is tedious and easy to get wrong when the sign-in or sync steps change. The setup should be written once and shared, and each test should still open on the same verified state as before.

Right now both tests run the same sequence inline. They add the held JsonObject to the server's "user_vintages" table and call ServerRule.signIn with Anna's credentials. Then they call ServerRule.networkValidated and wait until the user vintage DAO counts one row. After that they build MyWinesActivity from the first ratings_container tile inside a try-with-resources, and assert that names(list) equals "Pierres Pinot Noir 2017;". Only the held wine differs. The first test builds it with a review, price and wishlisted date. The second uses SignInTest.heldWine(77, 1003, 4.0f). Everything after that is each test's real subject.

I'll pull the shared part into a package-private helper that takes the held JsonObject and returns the set-up ActivityController. The obvious alternative is a @Before method, but that doesn't fit here. Each test builds a different held object before seeding the server, and the class probably has other tests that don't want Anna signed in with one wine. A helper called at the top of the try-with-resources keeps each test's own held-wine construction where it is.

The names assertion belongs inside the helper. Both tests make exactly that check, and it is the precondition that makes getChildAt(0) meaningful in each. Having the helper check it means every caller starts from a verified single-card list. It looks the list up with c.get().findViewById(R.id.wine_list) and passes that straight to names, so names must accept whatever findViewById returns here. That needs a compile check. The helper declares throws Exception, which the callers already do.

One edge case: if the assertion fails inside the helper, the controller is never handed to try-with-resources and so isn't closed. For a failing test this is acceptable. The activity setup order is otherwise unchanged, and the inline comment in the first test about what comes down with the wine stays as it is. The helper gets a short Javadoc describing the scenario in the same voice as the other comments in the class.

No production code changes. The tests should pin down the same behaviour as before, but with a single source for the setup. That behaviour is the card's displayed fields for the first test, and for the second the note reaching the server row and staying "Gift from Ben" after a later save. I'll run both tests to confirm they still pass. It's also worth checking whether any other test in the class repeats the same sequence and could use the helper too.